The wrapper classes around the platform graphics API have a trailing bare `return;` at the end of nearly every void method. Examples are GraphicsWrapper's drawing and state setters, ImageWrapper.setSource, and the end of a method in GameCanvas. These statements do nothing, clutter the code and mix indentation styles. The void methods should end cleanly, and behavior must stay the same.

In GraphicsWrapper, each void method just forwards to the wrapped Graphics (or, in the setter, stores it) and then hits an explicit `return;` right before the closing brace. This covers the constructor-like setter that casts the target, drawLine, drawRect, drawRegion, fillRect, fillTriangle, setClip, setColor and drawImage. In drawRegion there is even a blank line before it. A bare return at the end of a void method changes nothing at runtime, so this is purely a readability cleanup. I'll delete those statements and leave the forwarding calls and the cast comment as they are. I won't touch the methods that return values, like getClipHeight.

The same pattern shows up elsewhere. ImageWrapper.setSource ends with a tab-indented `return;`, and a method in GameCanvas just before init() does too. I'll strip those in the same pass so the style stays consistent. The compiled behavior is identical, so there is no edge case here, and no new test is needed beyond the project still building and the existing rendering paths producing the same output. I'll also check that no early return inside a conditional gets swept up by mistake, because only trailing returns are redundant.